The user-info bridge interface is called `UserInfo2`. That name says nothing about what it is for and reads like a leftover second copy. Callers that look up the user's auth token, name or avatar should use a name that says what the interface provides. Behaviour must not change.

The interface in app.bridge exposes the user name, nickname, avatar URL and auth token. RouterInit registers it against AppConfigProvider. It is looked up through ServiceLocator in many places. In buildAiCachePath, the token comes from ServiceLocator.getService(UserInfo2.class).getAuthToken() and is prefixed to audioUrl to form the "AI" cache path segment. There is also a bare getService call there whose result is discarded. I am keeping that call as it is, because this is a pure rename and not a cleanup.

Renaming the interface to UserInfoProvider means every import and every class-literal lookup has to move in the same step. That includes AppConfigProvider's implements clause, the RouterInit registration key, ServiceHelper, the upload model, the DAO helper, the watermark delegate and LogEntry. The Kotlin createBasicMsgEntity has to change too, both its cast and its comment. If any lookup keeps the old class key while registration uses the new one, that lookup probably returns null, and callers such as getCode would throw a NullPointerException. That is the edge case to watch. A test should confirm that the cache path still contains the same token-prefixed segment after the rename.